Logging calls across the app are inconsistent. Some go through `Logs.e`, some through `Logs.instance.warn`/`error`/`debug`, and some through an unclear `vvd.vva_4` accessor with cryptic method names. We want every call site to use one uniform, readable logging API, so the code is easier to read and maintain.

In this input class, `toDouble` parses locale-formatted text with `NumberFormat`, logs failures and returns 0.0. `update` logs any exception raised while setting the text. Both failure paths log through `Logs.e(TAG, err, message)`. Other files reach the logger through `Logs.instance.*` or through `vvd.vva_4.vvf`/`vvi`/`vva`. Three styles for one logger make it hard to scan and search the code. I'm standardising on level-named calls made directly on `Logs`: `error`, `warn`, `info`, `debug`. The names state the level, and there is no instance hop.

Here I only switch `Logs.e` to `Logs.error` with the same tag, throwable and message. Parsing, the 0.0 fallback and the swallowing of exceptions stay as they are. I still need to confirm that `Logs` exposes `error(tag, throwable, msg)` and the other level functions at the companion/object level, and that nothing still depends on `e` or `instance`. Every other caller has to move over in the same sweep, including the files that import `vvd`. A test can feed unparsable text to `toDouble`, check that it returns 0.0, and check that an error-level entry is logged.